Analytics event properties across the app are built through an unclear helper, `kotlin.collections.c.V0`, whose name says nothing about what it does. Every call site, starting with the product-selection click handler, should use the standard Kotlin map-building function instead, so the intent is readable.

In `ProductSelectionClickListener.onClick`, the "product selected" event gets its properties map from `kotlin.collections.c.V0(...)`, fed with the productId and productType pairs. The name is unclear, and the same helper appears at other analytics call sites: app open, category selected, receipt loaded, the checkout builders, and city selected. Judging by its use with pairs, varargs or arrays, it probably builds a map from pairs, which is what the standard `MapsKt.mapOf` does. I'm replacing the call rather than wrapping or renaming the helper locally, so every site reads the same, and I'm adding the `kotlin.collections.MapsKt` import.

The risk is behaviour. I still need to confirm that `V0` really matches `mapOf`: insertion order is kept, a later duplicate key wins, and an empty input gives an empty map. Each site must switch together so event payloads stay uniform. A test should pin that "product selected" still carries exactly productId and productType, with the same values, ahead of the superPass branch.